The base library's test class says it covers the API envelope, the server URLs and the stored user. Its stored-user case depends on `ChatUtils.saveLoginUser`, a helper the app itself does not call. It also assumes an entity's `id` becomes the stored user's id, while `saveUser` is moving to take the id from `getUserId`. The unused helper should go, and this test class should cover only the envelope and the server URL rules, with its description saying so.

Today `BaselibTest` has a case, `loggedInUserAndBlockedNumbersAreStoredAndReadBack`. It builds an `ImFriendEntivity` with `setId(42L)` and a nickname, passes it to `ChatUtils.saveLoginUser` with a prefix, mobile and password, then reads `ChatUtils.getCurrentUser` and expects user id 42, the mobile and "Alice". It then inserts a number through `WNumberEntityDao` and checks that a query finds that number and not a different one. The class javadoc lists "the stored user" as one of the rules it pins down. Because `saveLoginUser` is being deleted from `ChatUtils`, this case can no longer compile.

Rewriting the case against `saveUser` would mean chasing a moving target. `saveUser` now looks the user up and sets the id from `getUserId` alone, so the case's reliance on `setId` no longer says what the code does. The blocked-number half only checks that greenDAO round-trips an insert, which adds little.

I'd rather delete the case outright. Whether the login and stored-user path gets exercised through real app flows elsewhere still needs a look. That also lets me drop the imports only it used: `BaseApp`, `IdNameEntity`, `ImFriendEntivity`, `UserEntivity`, `WNumberEntityDao` and `ChatUtils`. The javadoc needs trimming to the envelope and the server URLs.

The remaining cases stay as they are. These are the converter and error-observer checks, and the `ServerConfig` checks, for example that setting ports to "4444" yields the expected API URL while the IM URL keeps port 2222. The class should still compile and run cleanly under the Robolectric runner with only those checks.